Several getters in the config framework classes store a result in a local variable and return it on the next line. This adds noise without adding meaning. Each such getter should return the value directly, and its behaviour must not change. Across the codebase this makes the code easier to read and keeps static-analysis warnings down.

In CZFWOperator, createName casts getData() to ADSOperatorData and reads the operator name as a string into a final local called name, then returns it. getDeleteMessage does the same thing with wMsg, which it fills from CZRResBundle using the "Operator_Delete_Message" key. Neither local is used for anything else. They carry no type information the return type doesn't already give, and no breakpoint or logging depends on them. So I'll return the expressions directly. I'll keep the cast and its comment, because the cast still checks the data type.

The same pattern appears in CZFWOperatorSession, CZFWPasswordBlacklist, the container classes, CZFWCard and the readiness panel. I'll apply the same inlining there so the cleanup stays consistent. No new tests are needed. Existing tests, if any, should still show the same node names and delete messages. The resource keys and bundle names stay exactly as they are.